Several classes, including GroupManager, check whether a preference holds the "string_default" placeholder by comparing against their own copy of that literal. GroupManager repeats the comparison in four places: reading a stored value, writing one, removing one, and checking whether a gid is present. If the placeholder used by the preferences layer ever changes, or one copy gets mistyped, these guards stop recognising "nothing stored" and start treating the placeholder as real JSON. The placeholder should be defined once and recognised the same way everywhere. Stored-value behaviour should otherwise stay exactly as it is today.

GroupManager treats the result of getStoredJson as "no map" when it is empty or equals the literal "string_default". That guard appears in the lookup that starts from Integer.MIN_VALUE, in putStoredValue, in removeStoredValue and in the static hasStoredValue. Only when it passes does the code parse the JSON and read, putOpt, or remove the gid. That placeholder is probably the fallback the preferences layer returns when nothing is saved. EvaluateApi, AccountService and AlarmDatabase each hard-code the same text, so nothing ties the copies to the value the preferences code actually hands back.

I am pointing all four GroupManager guards at the shared default held by the preferences helper, and importing it. The other classes get the same treatment, and AlarmDatabase also takes its preference file name and account key from the session prefs class. I could write a private constant inside GroupManager instead, but that just adds one more copy to drift. The point is a single definition next to the code that writes the default. I am not touching the conditions themselves, how the JSON is parsed, or the fact that put and remove do nothing when no map exists.

The risk is the value itself. The shared constant has to be exactly "string_default", or any preference already holding the old placeholder will suddenly look like real data and be passed to parseJsonObject. I still need to confirm what value the helper declares. Tests should cover three cases for each of the four methods: stored JSON equal to the placeholder, an empty string, and a real map with and without the gid. For the first two, hasStoredValue should be false, the lookup should return its no-value result, and put and remove should write nothing.